Across the fragments, view lookups still carry explicit casts on the result of findViewById, for example the ViewGroup cast for the additional filters panel, the AutoCompleteTextView cast for the player search box, and even redundant View casts on the filter tiles. Current Android APIs make findViewById generic, so these casts are noise that lint flags as redundant and that clutters the setup code. I want the inventory cards screen and the other fragments tidied so that lookups rely on type inference, with behaviour left exactly as it is today.

Right now the inventory cards fragment assigns additionalFilters, actv and the filterView field of gridFilter4 through gridFilter8 from mainView.findViewById with explicit casts. The animation code that hides the extra filters does the same for its local ViewGroup. The casts to View are plainly pointless, because that is already the minimum return type. The ViewGroup and AutoCompleteTextView casts were needed only back when findViewById returned View. Neighbouring lines such as autocompleteLayout, glassAdditionalFilters and the filter icons already assign without a cast, so the file currently mixes both styles.

The cause is simply age. Since findViewById became declared as returning a generic type T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE marks them that way. Removing them lets the assignment target drive the inference, which is what the uncast lines already do.

I am choosing to drop the casts outright rather than switch to view binding or a helper lookup method. Binding would change how layouts are inflated in every fragment, which is a far larger change than this cleanup deserves. The uncast lines already show the style the code is converging on, so matching them is the least disruptive route. Inference works here because each lookup is assigned to a typed field or local. There is one case to check: gridFilter*.filterView is then used as a receiver for a further findViewById call. Inference still resolves to the field's declared type, so chaining on filterView keeps working as before. I should check that the field's type is at least View, which it must be, given the old casts compiled.

Runtime behaviour does not change. An explicit cast and an inferred generic cast both fail with ClassCastException if the layout ever holds a different widget type, and the failure happens at the same assignment. A null from a missing id still flows through unchanged in both forms. Where a result is passed straight into a method taking an overloaded or generic parameter, inference could become ambiguous. Every site here is a plain assignment, so that concern does not arise.

The same cleanup belongs in the sibling fragments so the codebase ends up consistent. That covers the ships inventory, main menu, card menu, pack opening, mission and 2048 screens, plus whatever others still cast lookups. I need to confirm that the compile SDK and support libraries provide the generic signature everywhere. Otherwise some assignments would stop compiling.

Since this is purely a compile-time cleanup, the real check is that the project builds and lint no longer reports redundant casts. A quick manual smoke test would help on top of that. On the cards screen, it should show the additional filters sliding away on their translationY animation, the player autocomplete responding to the editor action, and each of the five filter tiles finding its text view. That confirms the inferred types resolve to the same widgets as before.